The drawer test in BaseActivityTest only checks one menu entry, the Cash kind, and confirms that choosing it opens CashActivity. Every other approval kind the drawer lists could be wired to the wrong screen, or to none, and the suite would still pass. I want the test to cover each approval kind the drawer offers and confirm that choosing it opens its matching approval screen exactly once. A later close of the drawer must still open nothing. That way a broken mapping for any single kind shows up as a test failure.

Today the test logs in as the approver and opens the drawer. It checks the user info and that the menu RecyclerView's item count matches the kinds returned by the stub server. Then it clicks the row for menuName(4), slides the drawer shut, and asserts that the next started activity is CashActivity. After that it reopens the drawer, closes it with closeDrawer, and asserts that getNextStartedActivity is null. So the navigation check runs for one id out of many. The kind-to-screen dispatch for every other id is untested.

I'll widen it into a table of kind ids and expected activity classes: 1 is PO, 2 Leave, 3 Cheque, 4 Cash, 5 ExpressCash, 6 Costing, 9 FileRef, 10 Freight, 13 Budget, 14 PI, 15 Sample, 17 SPORequisition, 23 PORequisition. I'll loop over it in a fixed order. I use a LinkedHashMap so that a failure message points to a predictable step. That means importing Activity, LinkedHashMap and Map. I could instead write a separate test per kind, but those would repeat the login and drawer setup, and they wouldn't cover repeated selections on the same drawer. One method also keeps the "opens each chosen one once" claim meaningful, so I'm renaming the test to match.

Each iteration clicks a row, slides the drawer closed, and asserts the started class. It then reopens the drawer so the next row is reachable. That makes the old standalone openDrawer call before the final close redundant, because the loop leaves the drawer open. The final closeDrawer check then proves that the last selection was consumed and not replayed.

One edge case is that getNextStartedActivity pops the intent. If a click started two activities, the leftover would surface as a mismatch on the next iteration or in the final null check, and that is the point. The gaps in the ids (7, 8, 11, 12, 16, 18 to 22) probably have no dedicated screen or don't appear for this user. I still need to check that the server's kind list actually contains every id in my table, or menuRow will fail to find a row. No production code needs to change.